Error, warning and confirmation pop-ups are still raised through the older custom dialog helper in the tree model, network utilities, commands and dialogs. They should all go through the one helper the rest of the application uses, so the pop-ups look and behave the same everywhere.

In this class, the catch block around writing projectProperties through the objectOutputStream logs the IOException and then calls MessageDialogs.showError with the workbench shell, Messages.common_lblError and Messages.message_errorsaveprojectproperties_lblMessage before returning false. The same pattern runs through NetworkUtils, AddComponentCommand, ClearCluAction and BrowseTemplateListener, which use showError, showWarning and confirm. I want every caller on MessageBox2 so there is one entry point for these dialogs.

I keep the change to swapping the import and the class name at each call site. The arguments stay the same: shell, title and message. ClearCluAction still relies on confirm returning a boolean, so MessageBox2 needs showError, showWarning and confirm with matching signatures, and confirm has to keep its yes/no meaning. That still needs checking. The return false after the error in this class and the finally block stay as they are. Callers in files I have not listed probably need the same swap, and a project-wide search for MessageDialogs will find them. A test should show that a failed write of the properties still shows an error and returns false.